The request mediator can watch requests until they finish or convert their data, but it cannot simply mirror another LiveData of its own type. An example is a background lookup whose result should become the mediator's value. View models need this to feed such results into the observed mediator without writing observer boilerplate.

Today AsyncMediatorLiveData offers two helpers. addSourceWithCallback watches a StateLiveData until it ends, then removes it and runs a callback. addSourceWithConvert sets the mediator's value to what a converter makes of the request's data. Both assume a StateLiveData request. Alongside this, AsyncLiveData is becoming a LiveData in its own right: of(supplier) runs off the main thread and posts its result. Nothing in the mediator takes that kind of plain LiveData<T> and adopts its values directly, so each caller would pass its own observer to MediatorLiveData.addSource.

I am adding a one-argument overload, addSource(LiveData<T>), that delegates to addSource(source, this::setValue). I use the existing MediatorLiveData mechanism rather than wrapping the source as a request, because a plain LiveData has no finished state to remove it on. The source therefore stays attached, and every value it emits is forwarded, including a null posted by the supplier. The type parameter must match T exactly. Because setValue runs on the main thread through the mediator's observer, posting from the background is fine. A test should check that a value from an AsyncLiveData reaches the observed mediator, and that later emissions also arrive. I am updating the header comment to describe the overload.